JSONLoader.InputStreamToJSONObject only works when the stream reports its full length through available() and hands everything over in one read. Network, compressed or otherwise buffered streams give truncated or empty data, so parsing fails and null comes back. It should read the whole stream regardless of source.

Right now InputStreamToJSONObject sizes a byte array from inputStream.available() and calls read once, ignoring the returned count. available() is only an estimate of what can be read without blocking. For many stream types it is smaller than the content, or zero. A single read may also return fewer bytes than requested. The result is a truncated JSON string, or an empty one, that StringToJSONObject fails on, and the method returns null even though the data was valid. I could loop on read into the available()-sized array, but that still trusts a size that may be wrong.

Instead I will read fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as before with the default charset. An empty stream still yields an empty string and null, and that is worth keeping in the comment. A test should feed a stream whose available() returns 0, or which returns bytes in small pieces, and check that the full object parses.